When an agent sends a rich link, file attachments or a web view link such as a survey, the chat feed shows nothing useful for it. A rich link should show its title and the link's host and open the link when tapped. Attachments should list each file by title, then the message text. A web view message should show a notice that it can't be displayed here.

Today ConversationViewModel builds each FeedEntry from a message's text, its choices and any citations in staticContent, and nothing else. So a StaticContentMessage whose formatType is RichLink, Attachments or WebView carries nothing the feed can draw beyond its text, which is often empty. I plan to keep the parsed StaticContentFormat on FeedEntry, next to the existing choices and citations. The feed can then choose a row by its type, instead of flattening everything into the text field. For RichLink I build a RichLinkFormat from linkItem's uri and title. For Attachments I map each entry in the attachments array to a FileAsset. Fields that are JSON null become null rather than the string "null". That lets the row fall back from title to name to id.

The new FileAttachmentsRow and ChatLinkCard both render inside EntryCard. The link card shows only the host under the title, and tapping the bubble opens the link. WebView content gets a fixed "This message can't be shown here." text. The feed code that dispatches on staticContent still needs a look. The test should pin the order of the visible nodes: the sender label, a button reading "Cards example.com", then "Statement" before "Yours". It should also check that tapping the link starts an activity for the card's URI.